The clipboard history store in the clipboard package is called ClipboardManager2. That name is easy to confuse with Android's own ClipboardManager, and it says nothing about what the class does. It should get a descriptive name that reflects that it keeps the history of copied clips, and every caller and test should keep working.

BackgroundServiceHolder implements ClipboardManager.OnPrimaryClipChangedListener, the Android system clipboard listener. When the primary clip has non-blank text, it hands that text to ClipboardManager2.getInstance().addClip. Having ClipboardManager and ClipboardManager2 side by side in one file is confusing. The "2" makes it look like a fork of the platform class, when it is really the app's singleton list of ClipBoardItem entries with listeners. I'll rename the class itself to ClipboardHistory. I won't alias it or add a wrapper, because a pure rename keeps getInstance, items, listeners, lastClipTime and addClip unchanged.

In this file that only means updating the import and the addClip call. The other users need the same treatment: TaggedClickListener, ClipboardHolder's store field, and ClipboardPopup, including its Javadoc that names the class. KeyboardRulesTest and KeyboardJobsTest also refer to it, and they double as the check. They should still compile and pass against the renamed singleton, since behaviour doesn't change. A project-wide search for ClipboardManager2 should come up empty afterwards.